The view-binding class for the game-subscribe dialog stores the back button under a field named after a raw hex resource value, view7f0802e2. Nobody reading it can tell which view it holds without following the constructor. Give the field a name that says it is the tv_back view, in line with the other binding classes being cleaned up. Behaviour must stay exactly the same.

Right now GameSubscribeDialogFragment_ViewBinding finds R.id.tv_back, stores it in view7f0802e2, and attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. The name is an unclear number, not a description. The same number, view7f0802e2, is used for tv_back in GameAddStrategyActivity_ViewBinding. That sibling, along with GameComputerPlayActivity_ViewBinding, is moving to names such as tvBackView, so I'll use tvBackView here to keep the classes consistent.

This is a private field, so the rename stays inside this class. It has to be applied in four places: the declaration, the assignment in the constructor, and both uses in unbind(). The comment saying the field keeps tv_back so unbind can detach its listener needs the new name too. The debounce comment and the findRequiredView call stay as they are, and so does the order of nulling rvGameSubscribe and refreshServer. No behaviour changes. A test only needs to check that tapping tv_back still dismisses the dialog, and that after unbind() the view no longer has a click listener.